The helper that converts dp to pixels should not need a Context, since callers should not have to thread one through just to convert a dimension. The expression page layout still passes a Context, so it has to match the simplified call while producing the same grid spacing.

BottomExpressionPageView computes its grid spacing from the page width and height. The horizontal gap i splits the space left after itemsPerRow 45dp icons into itemsPerRow + 1 parts. The vertical gap j does the same with itemsPerCol 55dp cells and takes the absolute value so row spacing never goes negative. The dot spacing d is 10dp. All three conversions go through DisplayUtil.dpToPx(context, value). Since the DisplayUtil signature changes to take only the float, this file must drop the context argument at each of those three calls, or it will not compile.

I am changing only the call form. The arithmetic, Math.abs, and the margins stay as they are, so the layout should come out identical as long as the new dpToPx uses the same display density as before. I still need to check how DisplayUtil now gets that density. I also need to find the other call sites of the old two-argument form in the project and update them too. A test should pin i, j and d for a fixed pw, ph, itemsPerRow and itemsPerCol at a known density, and they should match the values the old conversion gave.